The chart's level sheet needs to create price levels through the shared retry policy, and it must know whether a request went through, failed in a way that limits or sync can mend, or failed for good. Today that policy reports its outcome in quote-row terms, which do not fit price levels. Its capacity check should also rest on whether the user has reached their level limit.

Today `retry` runs `performRequest` and returns `QuoteRowState.Success` when it works. On failure it returns `QuoteRowState.Failure` if the view is inactive. For `PriceLevelsException` with `SIGNAL_LIMIT_REACHED` or `SERVER_SIGNAL_NEEDS_SYNC` it returns `Retry` without looking up limits. Any other error that is not a `PriceLevelsServerException` also gets `Failure`. For server errors it checks `fetchUserLimits().hasLevelCapacity`, where a failed lookup counts as no capacity, and returns `Retry` if there is capacity and `Failure` if not. `CancellationException` is rethrown at both catch points. I keep this decision tree as it is and change only what it returns and its capacity test. I considered leaving the quote-row type in place and mapping it inside the view model. I don't, because the new chart-level flow in `TradingViewModel` would then branch on `Retry` and `Failure`, names that mean nothing for levels.

The capacity test becomes the negation of `hasReachedLevelLimit()`. I still need to check that this agrees with the old `hasLevelCapacity` at the boundary, when the count is exactly at the limit. Every other caller of `retry` has to handle the new result type. Tests should cover each branch: an inactive view is rejected without a limits call, the two reasons fail without a limits call, non-server errors are rejected, and a server error fails or is rejected depending on capacity, with a throwing lookup giving rejected. Cancellation must still propagate.